When a user picks several images and one of them cannot be decoded, it is silently skipped. The Base64 list then gets out of step with the selection, so later code can pair the wrong images. Unreadable images should be dropped from the selection so both lists match, and the user should be told that some images were removed.

In the CHOOSE_REQUEST branch, I take selectList from PictureSelector and, for each LocalMedia, build a Uri and decode a Bitmap with MediaStore. On success I Base64-encode it and append it to pathList. Any exception is only printed. So a failed decode leaves pathList shorter than selectList, and any index-based pairing between them goes wrong. The comment there already admits this. A silent drop also leaves the user unaware that an image is missing.

I will collect the failures in a separate list and remove them from selectList once the loop ends. Calling remove inside the for-each would throw ConcurrentModificationException. I would rather do that than add a placeholder to pathList, because a blank entry would feed into listToString and probably reach the server. If anything failed, I show a centered toast via ToastUtil. A test should check that a selection with one undecodable image leaves selectList and pathList the same size, that the toast appears, and that an all-good selection behaves as before.